The chat screen's activity is full of single-use local variables that exist only to be passed straight on: a network-check result, AsyncTask instances that are created and then executed on the next line, a Drawable fetched only to be cast, a timestamp turned into a string, and a message argument copied before use. This noise makes an already long class harder to read and review. I want these spots tightened so the intent is visible at a glance, with no change in behaviour, and any import that becomes unused dropped so the file stays warning-free.

Right now the activity repeats the same pattern in several places. The refresh button's click handler stores NetworkUtils.isNetworkConnected(messageview.this) in a boolean called result and then tests it. Setup builds a getlist into a local called getcontacts before calling execute on it. OnRefresh and the broadcast handler do the same with getSingleNew. The loading animation is fetched as a plain Drawable and then cast to AnimationDrawable. The recording path stores System.currentTimeMillis() in a long only to turn it into recordtime. The handler copies msg.arg1 into voiceValue before calling setDialogImage. None of these locals is read a second time, so each adds a line and a name without adding meaning.

My plan is to inline each one at its only use: call execute on a newly created task directly, put the network check inside the if, cast loadinggif.getBackground() directly, and pass msg.arg1 and the current time straight through. I am keeping recordtime, because it is used when building the file name, and the inline timestamp string stays readable. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is no longer needed there. Before I remove it I still need to confirm that nothing else in the class names Drawable; if nothing does, the import goes.

Behaviour and ordering must not change. list still has to be created before the getlist task starts, because the nearby comment says getMessageList appends to it from the background thread, so I create the list first and then call new getlist().execute(). The animation still needs stop before start so it restarts from the first frame. The cast to AnimationDrawable throws in exactly the same cases as before, and the existing assignment of a new AnimationDrawable just before it stays as it is. The startsWith("n^message") guard on the broadcast payload is untouched.

I considered going further, for example moving the repeated getSingleNew launch into a helper or cleaning up the mixed indentation. I am leaving that out so this remains a purely local, easily checked readability pass and the surrounding comments stay attached to the code they describe. There are no other files to touch.

Since nothing observable should change, a test should check that tapping refresh with no connection still shows the toast and starts no task, that a "n^message" broadcast still triggers one getSingleNew fetch and other payloads trigger none, and that recordings still land at R_6_<millis>.amr under the recording directory.